When several news notifications are showing, tapping any of them opens the app on the most recent news, not the one the user tapped. Each notification should open its own news item, so users can reach the story they actually chose.

Right now MyFirebaseMessagingService builds the tap intent for MainActivity, with CLEAR_TOP and SINGLE_TOP, and wraps it in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one. So every notification shares a single PendingIntent, and each new message overwrites its extras. Tapping an older notification therefore opens the newest news id.

The fix is to make the PendingIntents distinct. The intent already carries "idNews", so I use that as the request code and keep FLAG_UPDATE_CURRENT. That gives one PendingIntent per news item, and a repeated message for the same news still refreshes its own entry. I avoid a random or time-based code because it would grow without limit and lose the per-news refresh.

If "idNews" is missing, the code falls back to 0, and all such messages share one slot again. Some other code probably sets the extra and reads it in MainActivity, and that still needs a look. A test should post two news notifications with different ids and check that each one delivers its own idNews.